In the live channel mobile screen, several fields have names that mislead readers. The EPG countdown is called `loadState`, the playback retry counter is called `pendingPosition`, and the cast helper is called `castSession`. Give them names that say what they hold, so the EPG, retry and cast logic is easier to follow and maintain.

In `TaskRunnable` case 5, the task reads `loadState` from `LiveChannelMobileActivity`. If the value is 0, it calls `loadShortEpg` with the stream id. Otherwise it decrements the value and reposts `epgLoadTask` 500 ms later. `loadEpg` sets the field to 1 before running the task, so the field is really a delay countdown, not a state. I'll rename it `epgLoadDelay`. The other names mislead the same way. `pendingPosition` is the retry counter that `onPlayerError` increments and checks with `retries > 3`, so it becomes `retryCount`. `castSession` holds a `CastHelper`, so it becomes `castHelper`.

This is a pure rename and must not change behaviour. The countdown logic, the 500 ms repost and the retry bound all stay as they are. Every place that reads or writes these public fields has to be updated together: this runnable, the activity's cast checks, `PlaybackEventListener`, and the test that asserts the retry count is 4. Other references probably exist and still need a search. The existing test should keep passing, now against `retryCount`.